The coupon check in ActionHandler.hasCoupon should use the regular ObjectBox box and query API and the PTLoyaltyObjectInfo properties that match the stored fields. That way it reliably reports whether a coupon exists for a given business and external id. Today it relies on unclear one-letter methods and property names.

Right now hasCoupon reaches the PTLoyaltyObject box through getDataStore() and chains calls named c, g, a, b and d. It passes bizIdProperty, externalIdProperty and benefitTypeProperty as the properties. What those short calls do is unclear, and they probably no longer line up with the ObjectBox library or with the property fields PTLoyaltyObjectInfo now exposes. I want the intent spelled out instead. The chain should get the box with boxFor and start a query. It should then apply equal on bizid, and, equal on externalId, and, equal on benefit_type set to "coupon", and finally build and find. The check stays find().size() > 0. I am not switching to count(), so the behaviour is unchanged.

CouponFragment uses the same short-call style for its count, findFirst and put on the loyalty box, so it needs the same rewrite. Other callers of this style probably need a look too.

A test should store records that differ in one field each: biz id, external id, and "coupon" versus another benefit type. It should then confirm that only the record matching all three is found.